Several javax.realtime classes look up well-known classes by string name, such as the Scheduler lock and the AperiodicParameters default. Each does this through its own cached static and its own classForName-style helper. This duplicated boilerplate is noisy and easy to get wrong. The wanted outcome is plain direct class references, with no change in locking or allocation behaviour.

In ProcessingGroupParameters, the feasibility path lazily fills the static schedulerClass by calling classForName("javax.realtime.Scheduler"). It copies that into a local and synchronizes on it. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. PeriodicParameters, PriorityScheduler, WaitFreeReadQueue/WaitFreeWriteQueue and RawMemoryFloatAccess repeat the same pattern, each with its own cache field and helper. These all name classes in javax.realtime, java.lang or com.timesys, so a class literal resolves to the same Class object. I can simply write synchronized(Scheduler.class). That keeps the single global lock the comment describes, and the lazy-init race and the helper both disappear.

I remove the schedulerClass field and the classForName helper from this class together. Any other caller of ProcessingGroupParameters.classForName or schedulerClass needs a look first, since both are package-visible. WaitFreeWriteQueue reused WaitFreeReadQueue.classForName, so those two must change in step. A test should check that concurrent setters on two parameter objects still serialise on the Scheduler class monitor. It should also check that feasibility rollback still happens when a bound schedulable rejects the new parameters.